The storage permission prompt raised from this context click builds its request config in a way that no longer fits the config's current constructor, so its two explanatory strings may not reach the intended slots. The prompt should carry those texts reliably.

Today the click handler casts the context to BaseActivity and, if that is non-null, calls requestStoragePermission with a PermissionRequestConfig built from four nulls, strings 2131886625 and 2131886624, and a trailing 31. That trailing int reads like a default-argument mask, and with it some positions are filled by defaults rather than by what is written, so it is hard to say which fields the two strings actually land in. The location requester builds the same config the same way (with 16), so I am aligning both call sites with the constructor's seven explicit parameters.

I will pass every argument explicitly: null for the id, title, message, icon and the fifth slot, then the two strings, and drop the mask. The null check on baseActivity and the PermissionGrantedCallback stay as they are. Other callers of the constructor probably need the same update. A test should pin down that the config handed over has only the last two text fields set, with those two strings, and everything else null.